The unzip confirmation screen crashes when it opens with no file selected, for example when the launching intent carries an empty list. It should not crash. Instead it should tell the user to pick a file to extract and close itself.

Right now ComfirUnzipActivity calls filePaths.get(0) in two places without checking the list. The first is the output-path step: when fromUnzipFragment is set, or when the first archive path already contains outPath, outPath is moved to the archive's parent folder. The second is later, where firstFilePath is read before the restricted-path copy into the sandbox. An empty filePaths list throws an index exception at both places. Short-circuiting does not help when fromUnzipFragment is true, because the get(0) runs anyway.

I'll guard the path-adjustment condition with ListUtils.isEmpty so an empty list keeps the default outPath. Before firstFilePath is read, I'll show a toast, "请先选择需要解压的文件", then finish and return. That way the screen exits instead of continuing with nothing to extract. I'm not sure yet whether a null list reaches these spots, so ListUtils.isEmpty probably needs to treat null as empty; that still needs a look. A test should open the activity with an empty list and check that there is no crash, that the toast appears, and that the activity finishes.